On the chart screen, returning to the fragment should restore the graph's saved scroll position reliably, and selecting the heart-rate view should label the axis in beats per minute. Today the scroll position is restored inconsistently, and heart rate is labeled in minutes.

In onResume, the fragment restores the horizontal scroll by starting a new Thread. That thread calls scroll.scrollTo with GraphView.ScrollLocation() and then sets InitGraph to true. Touching a view from a background thread is not allowed on Android. The call may also run before the scroll view has been laid out, so the restore is unreliable. I'll post the same Runnable to the scroll view with scroll.post. It then runs on the UI thread after the pending layout pass. I prefer this to runOnUiThread because it defers the work until the view is attached. InitGraph is still set inside the runnable, so anything that checks it now waits for the posted scroll.

The heart-rate branch, where HeartRate_but gets the darker highlight, sets the unit title from R.string.Unit_min. That looks copied from another chart mode. It should use R.string.Unit_BPM, and that resource probably needs a check that it exists in every locale. A test should confirm that the scroll offset matches ScrollLocation after resume and that the heart-rate title reads BPM.